The nearby-share card does not handle what the content picker actually stores. When the user picks a whole playlist instead of a single song, the card still treats the stored selection as the old holder type and reads its name from the wrong place. It also expects the wrong type for the chosen song's row. The card's title should be the song's name when a song is chosen, otherwise the chosen playlist's name, otherwise the fixed "Música" label. Sending a playlist should work without breaking the card.

The card reads five states: `connectionState`, `queue`, `trackInfo`, `albumInfo` and `playlist`. For the title, it first looks at the song in `trackInfo`. It puts `item.a` into a `DownloadInfo` local and takes its `b`. Failing that, it casts `albumInfo` to `SessionHolder` and takes `holder.a.b`. Failing that, it uses "Música". The same `SessionHolder` cast appears where the card gathers its states before building its transfer callback. The playlist choice in the picker stores a `PlaylistItem` and reads its id through `playlist.playlist.id`. `DownloadItem.a` is declared as a `SongEntry2`. So both the local's declared type and the cast in the card name types the states do not hold. With a playlist selected, the `SessionHolder` cast probably fails outright.

The fix is to retype the state reads rather than convert the stored value. The picker's playlist action already puts a `PlaylistItem` into the selection. Once the cast matches, the fallback name comes from `holder.playlist.name`. `item.a` becomes a `SongEntry2`, and its `b` stays the song name. I also want the card's background modifier written against readable helpers: padding, then the theme's background colour read from `ThemeLocals.THEME_VALUE`, with a rectangle shape, in a box aligned `TOP_START`. I still need to check that these helpers behave like the calls they replace.

The other place that reads `albumInfo` passes the holder on into the transfer callback. Whatever receives it must also expect a `PlaylistItem`, so I need to check that receiver. Tests should cover three cases. With a song selected, the title is the song's name. With only a playlist selected, the title is the playlist's name. With neither, the title is "Música". The playlist case must not throw.